The small string-building helper class carries append overloads for char, boolean, and long, double and String arrays that the library probably never calls. I want it reduced to the overloads that are actually used, so there is less duplicated code to maintain. Output for strings, numbers and comma-separated int arrays must stay exactly as it is.

The class wraps an internal builder, and every a(...) overload appends to it and returns this. The four array overloads use the same loop, appending a comma between elements. Only a(String), a(int), a(long), a(double) and the int[] version need to stay, with the int[] loop unchanged. I could mark the others deprecated and keep them, but dead copies of the same loop only invite drift, so I would rather delete them and let the compiler find any caller I missed.

The hard part is a(char). If it goes, a call like a(',') still compiles, because Java widens the char to int. It then appends the number 44 instead of a comma. Removing boolean or the array overloads breaks the build, which is harmless, but a char caller fails silently. So I need to search every caller for char literals and char variables and change them to strings. Callers such as SymRangedVariable's name building already pass "[" and "]" as strings. A test should pin down the exact variable name strings, such as x[0], and the comma-joined int array output, so that a change to the digits or separators is caught.